Several job test classes (WechatJobsTest among them) each sign their gateway requests themselves. They compute the sign from the merchant key, put it into the request map, serialise the map to JSON and post it. This repeated boilerplate clutters the tests, and it lets the signing step drift between them. Test code should be able to send a signed gateway request in a single step, given only the request fields and the merchant key.

In WechatJobsTest, the request helper fills a map from alternating field/value pairs. It then puts "sign" computed by SignatureUtil.getSign with the key p + "key0123456789abcdef0123456" and a logger, serialises the map with JSONUtil.toJSONString, and calls GatewayServletTest.post with the JSON string. PaymentJobsTest, MerchantServicesTest, T0SettleJobsTest and AlipayJobsTest repeat the same two steps, each with its own key. T0SettleJobsTest uses a longer key string, and MerchantServicesTest takes the key from entered.get("api_key"). I want that logic in one place. GatewayServletTest already owns post(context, name, json), so I'll overload it with a post(context, name, map, key). The overload signs with a "TEST" logger and then delegates to the existing method. Every caller keeps passing its own key, so no key value changes.

With that in place, WechatJobsTest no longer needs its SignatureUtil and JSONUtil imports, and I drop both. The class probably still uses its log field elsewhere, so I leave that alone. AlipayJobsTest did use its logger only for signing, so it loses the field and the slf4j imports. There it keeps JSONUtil, because it probably still parses responses with it. The existing gateway flow tests should pass unchanged. That shows the signature is still accepted and that the sign is added to the map before serialisation.